When the rules change, the proxy should swap the whole rule set for the new one. A rule that the new rules no longer contain should stop blocking, and its requests should reach their server. Requests filtered during a reload should never see an empty or half-loaded rule set.

Today the ACTION_RULE_CHANGE branch in ProxyService hands the live static FilterRequestHandler.sDisabledUrlMap straight to RuleLoadBusiness.loadRule, so the map the filter reads is changed in place while the file is parsed. I still need to check whether loadRule clears the map first. If it does, requests arriving mid-load can see empty or partial rules. If it doesn't, entries dropped from the new rules probably linger and keep blocking. My fix is to load into a fresh local HashMap, then clear and putAll on the shared map inside a block synchronized on it. I'd rather keep the existing map object than reassign the static field, because other code may hold that reference. The lock only closes the gap if the filter's reads synchronize on the same map, so that needs a look.

The test should pin down both sides. ads.example/banner.js gets a 204 under the initial rules. After the rule-change broadcast and an idle of the main looper, the newly listed /newad gets a 204 and its request count stays at one. banner.js, which the new rules drop, is now forwarded and returns "200 banner" from its stubbed server.